In LoginViewModel, the private helpers `saveUser` and `saveRestoredLogin` name their response parameter `it`. That is the implicit lambda name, so it reads as if the code were inside a lambda. It hides which object is meant and makes the nested `user`/`login` scopes harder to follow. Give these parameters descriptive names, with behavior unchanged.

Both helpers take a single parameter called `it`: an EnterResponse in `saveUser` and a RememberPasswordResponse in `saveRestoredLogin`. Inside each there is a real lambda, `it.user?.let { user -> … }` in one and `login?.let { login -> … }` in the other. Having an explicit `it` parameter next to a lambda invites confusion about which `it` is meant, even though the lambdas name their own parameters. In `saveRestoredLogin` the lambda parameter `login` also shadows the property, so clear naming matters more there.

I'll rename both to `response` and update the uses: `response.user` and `response.code`. This matches the wording used for the same kind of argument in the related view model. Nothing else in the bodies changes: the login written onto the user, the empty-string fallback for a null password, and the posting to `restoredLogin`. The functions are private, so call sites are within this class. They are probably passed by reference or from lambdas and are unaffected by a parameter rename. No new test is needed. Existing login and restore tests should still pass unchanged.